The offer price screen crashes when a request returns no response body, or when the tag list response has no data map. The tag request's failure callback also touches the view off the main thread. Instead, these cases should show a network error message without crashing.

In the first request's else branch, the callback calls response.getMessage() to show an error. That branch is reached exactly when the success check fails, and a null response lands there too, so it throws a NullPointerException. I want to fall back to the same "网络异常" text used elsewhere in the presenter. The tag list success path calls params.getData().get(String.valueOf(type)). A null params or a null data map crashes it before showTagList is ever called. A missing key is fine and already passes null to showTagList, so I only guard the two outer nulls. When either is null I skip showTagList, but progress is still turned off.

The tag request's onFailure calls ifViewAttached directly. The success path posts through ThreadUtils.runOnUiThread, and failure callbacks probably arrive on a background thread. Touching the views there can crash, so I wrap the failure handling the same way. A test should cover four cases: a null response shows "网络异常", null params or null data doesn't crash and hides progress, and a failure updates the view on the UI thread.